The app-selection screen does not work against the project's current resources. It inflates a generic search layout and looks up search-screen view IDs, so it fails on launch with a "Missing required view" error instead of showing the app list. Typing a search query schedules a delayed list refresh that hands the wrong object to the task, which then crashes when it runs. Leaving the screen also plays a different slide animation from the other activities. The screen should open, filter apps as the user types, and close with the shared slide-in-left/slide-out-right transition.

Right now onCreate inflates R.layout.screen_search. It then resolves seven views through AppLogger.findChildView, using IDs such as backBtn, emptyState, resultsList, clearBtn, filterBar, searchBar and queryInput. Each lookup is checked for null and throws a NullPointerException naming the missing resource. The views this screen actually needs live in the select-apps layout under selectapps_* IDs. So the layout and every one of these IDs have to point there, or the activity dies before it shows anything.

I'm keeping the local variable names (backBtn, emptyState, filterBar and so on) and only retargeting the IDs. That keeps the rest of onCreate untouched. The pairing is a little odd, though: backBtn binds to selectapps_proxyall_image and searchBar to selectapps_return_layout. I still need to check how each variable is used further down, to confirm that the click handlers and visibility toggles match what those views are in the layout. The casts also matter. The layout must really hold an ImageView, LinearLayout, RecyclerView and EditText at those IDs, or findChildView's result will fail the cast instead of the null check.

The search bug is subtler. The delayed refresh is built inside a nested callback, so the bare `this` passed to il_2 is the inner object, not the activity. il_2's kind 3 casts its target to SelectAppsActivity and calls updateAppList. The enclosing try/catch can't protect this, because the runnable fires 200 ms later from the handler. The result is a ClassCastException on the main thread. I could pass the `activity` field used for `activity.handler`, and it is probably the same instance. Qualifying the reference as SelectAppsActivity.this says exactly what il_2 expects and doesn't depend on that field being set, so that's the form I'll use.

For the exit, onBackPressed currently uses activity_slide with out_to_right right after finish(). The splash, contact-us and privacy screens are moving to anim_slide_in_left with anim_slide_out_right, so this screen should match. Those two anim resources and the activity_select_apps layout with all seven IDs must exist in the resource set. If any is missing, the build fails rather than the runtime check.

A test should launch the activity and confirm it inflates without throwing. It should then type into the query field and advance the looper past the 200 ms delay. At that point updateAppList should run on the activity and nothing should crash. It is also worth asserting that back press finishes the activity with the new transition pair. Typing quickly several times should queue several refreshes, and each one must still resolve to the activity.